Drawing a shape that has a clip path leaves that clip on the canvas afterwards, so whatever is drawn next gets cut off by the shape's outline. Shape drawing should leave the canvas as it found it. The shape bounds code also needs to keep compiling against the project's reorganised point-bounds helper.

The draw routine calls destCanvas.save() and later destCanvas.restore(), but it applies the clip with canvas.clipPath(clipPath). Nothing ever saves or restores `canvas`, so when it is a different object from destCanvas the clip stays after the call returns. I don't want to move the clip onto destCanvas, because that would change which surface is clipped. Instead I'll give `canvas` its own save before the clip and a matching restore after destCanvas.restore(), both only when clipPath is non-null. If `canvas` and destCanvas are the same object, the two saves and two restores are still balanced, and setMatrix comes after both saves, so the matrix is undone as well. A test should check that getSaveCount() is the same before and after drawing a clipped shape, and that drawing done afterwards is not clipped.

The bounds computation maps the four rectangle corners, or the polygon's points, through the matrix. It then takes their bounding box with ViewUtils.boundsOf. That helper is now ViewUtils.pointsBounds(float[]), which takes the same (x, y) pairs, so both call sites only need the new name. A check that a rotated rectangle gives the box around all four of its mapped corners would be worth keeping.